Building a model crashes with a null pointer error when a regulator's line coordinates are all negative and no partner regulator can be found. Instead of failing, the build should keep using the hidden regulator's own geometry. The partner search should also tolerate entries whose gene lookup comes back empty, so that one unresolvable entry does not abort the whole build.

When all four line coordinates of vRegulator are negative, the code treats the regulator as hidden. It looks up a partner through searchAdditionalRegulatorID and replaces vRegulator with getVRegulator's result. The lines that follow read coordinates from vRegulator. If no partner matches, the replacement is probably null and those reads throw. The old comment admits this: an empty result matches no regulator, yet the code still expects one. I'll keep the lookup but only replace vRegulator when the partner is non-null. Otherwise the hidden regulator's own, negative, coordinates flow through, which is better than crashing.

Inside the search loop, vGene.getPlayer_id() is called with no null check. It also fails when a gene lookup returns nothing, so I'll guard that with vGene != null and let the loop continue. A test should cover three cases: a hidden regulator with no partner builds without throwing and keeps its own coordinates, a hidden regulator with a valid partner still takes the partner's geometry, and a protein_synthesis candidate whose gene lookup is empty is skipped.